Callers of the connection request operation in BuzzRepository get no way to observe its progress or result. The function builds a status stream internally, but callers never receive it. Callers need to watch it for in-progress, success and error states so the UI can react to accepting or rejecting a connection.

Right now connectionRequestOperation creates a MutableLiveData of Pair<ApiStatus, String?> and posts INPREOGRES to it. It then posts further states from the network callback, with non-2xx replies going to ERROR with an empty string. But the function returns Unit, so that LiveData is dropped once the method ends. Every post after that goes to an object nobody observes, and the caller can't tell whether the request worked. Other repository functions such as updateFeedWithNewData hand back a LiveData, so returning the stream fits the pattern already here.

I'll declare the return type as MutableLiveData<Pair<ApiStatus, String?>> and return liveData after the enqueue call. Returning the mutable type instead of LiveData keeps it closest to what is built, though LiveData would be tighter. The initial in-progress post happens before return via postValue, so an observer attaching on the main thread should still get it. Call sites probably need updating to observe the result. A test should check that the returned value emits INPREOGRES first and then the mapped state, including ERROR for a non-2xx reply.